Raising the news database version leaves the newsSN table and its rows behind, while news, commodityNews and newsstore are cleared and rebuilt. After an upgrade the tables should all start fresh together. Lookups by news title must also keep matching titles that contain apostrophes.

The upgrade handler in NewsDbHelper drops news, commodityNews and newsstore and then calls onCreate. newsSN is not dropped, so its old rows survive the upgrade. If onCreate creates newsSN without an "if not exists" guard, the upgrade probably fails outright. I add a DROP TABLE IF EXISTS newsSN next to the other drops, before onCreate runs. I also update the constructor comment so it lists newsSN among the tables that version 2 discards.

The WHERE clauses for sectorSize 1 and 0 build the title literal by string concatenation through escapeSql. I want the quoting to be plain and visible where the literal is built, so I double single quotes directly with title.replace("'", "''"). That is the standard SQLite escaping inside a quoted literal. The commodityID match stays a bound LIKE argument. One edge case is a null title, which would now throw. I still need to check whether escapeSql tolerated null and whether any caller can pass one. I also need to check whether escapeSql is used anywhere else before removing it.

A test should upgrade a database that has newsSN rows and confirm they are gone. It should also look up a title containing an apostrophe and confirm it matches.